The gallery opener starts its own background thread for decrypting items, but nothing ever stops it. Every opener that is created and thrown away leaves a live thread behind. Owners of the opener need a way to stop that thread when they are done. Work already queued, such as a decrypt in progress, should still finish rather than be dropped. At the same time, the shared preferences helper and the logger have been renamed project-wide, so this class must use the new names and keep its temp-file bookkeeping and warning logs working as before.

The constructor creates `this.thread` and a `Handler` bound to its looper, and decrypt work is posted there. No method ever quits the looper. The thread therefore outlives whatever screen created the opener, and each new opener adds another. I want a small public method on the opener that ends the thread. I choose `quitSafely()` over `quit()`. `quitSafely()` lets messages already due in the queue run first, so a decrypt or temp-file write that was just posted still completes. `quit()` would discard those messages and could leave a half-written view file or a callback that never fires. Posting to the handler after shutdown will probably just fail quietly rather than throw. Owners should treat shutdown as the end of the opener's life and not reuse it afterwards.

The class does not decide when to stop. The activity or fragment that owns the opener has to call the new method from its teardown. Which callers those are, and whether any of them share one opener, still needs a look.

The rest is catching up with renamed helpers. The preferences singleton is now `SharedPreferencesHelper`. Its two-argument read with a default is now `getStringOrDefault`, while the one-argument `getString` and `putString` keep their names. `Logger.warning` becomes `Logger.logWarning`. These renames run through the project, with the encryptor and file controller catching up with other renamed helpers. The `"key_view_temp_file"` key, the empty-string default, and the fallback to a wildcard or empty type in the catch block all stay as they are.

A test should check three things. First, after shutdown the thread's looper finishes only once the pending messages have run. Second, `clearTempFile` still picks up a path stored by an earlier run and deletes that file. Third, it resets the key to an empty string.